The screen binding classes (the online rooms binding among them) are plain classes that share no common type, so code that wants to handle any screen binding generically cannot accept them. They also find child views through a helper with an unclear name, b1.a_2.a, which makes the binding code harder to read and trust. Each of these bindings should be usable wherever a standard AndroidX view binding is expected, and its view lookups should go through the standard AndroidX view-binding lookup. The views it finds, the order of lookups and how a missing view is reported must not change.

Today OnlineRoomsBinding is a final class with a private ConstraintLayout rootView. Its bind method runs a labelled missingId block. In alphabetical id order, from appBarLayout through treasureBar, it looks each id up with b1.a_2.a(rootView, id), casts most results to the expected widget type and breaks out as soon as one lookup returns null. Three of those views, appBarLayout, errorPlaceholder and progressBar, are wrapped right away in their own nested bindings (AppBarBinding2, ErrorLayoutBinding, CircularProgressBinding).

I see two problems. First, the class implements nothing, so generic code cannot take it as a view binding and must know the concrete class. Second, every lookup depends on a helper whose name tells a reader nothing about what it does. AndroidX ships ViewBindings.findChildViewById for this exact job, and the other bindings I am touching (NewGameBinding, GameBinding, NortaVexBinding) have the same shape and the same needs.

So I will make the class implement androidx.viewbinding.ViewBinding and swap each b1.a_2.a call for ViewBindings.findChildViewById, keeping the casts, the null checks and the labelled break exactly as they are. I could keep the existing helper and only add the interface, but that leaves the unclear dependency in place and keeps these classes apart from the standard lookup. Wrapping the helper under a better name would also work, but it adds a layer for no gain. The one thing I need to confirm is that the library lookup finds children the same way the current helper does, for example whether it matches the root itself or only its descendants. Otherwise a binding that succeeds today could start failing.

The ViewBinding interface requires a getRoot returning a non-null View. The class probably already has a getRoot returning rootView as a ConstraintLayout, which is a valid covariant override, but I need to check that it exists and carries @NonNull. The order of lookups stays the same, so when several views are missing the same id is still the one reported. The nested bindings are still built from the located child views.

The same treatment goes into the sibling bindings. In GameBinding the app bar field, constructor parameter and bind call move from AppBarBinding to AppBarBinding2, so its app bar is handled like the other screens. I should make sure AppBarBinding2's own inner checks match that layout, and tidy the comment there so it still makes sense. The module probably needs the androidx viewbinding artifact on its classpath, which needs a look in the build setup. Once every binding is migrated, b1.a_2 may have no callers left. Whether it can go depends on the further files, so I will search for remaining uses before touching it.

A test should inflate the online rooms layout, call bind and check that the binding is assignable to ViewBinding, that getRoot returns the inflated root, and that the three nested bindings are present. A second test should take a layout missing two of the ids and confirm that bind fails naming the alphabetically earlier of the two, as it does now. I would mirror that for GameBinding to cover the app bar binding change.